MainActivity has accumulated some noise that makes the game loop harder to read. View lookups carry casts the compiler no longer needs. The plate collision check divides by a bare 15 even though the tube model already defines its segment length, so the two values could silently drift apart if the tube geometry ever changes. The star update also copies `stars` into a local that adds nothing. I want this tidied up without changing behaviour: the same collisions detected at the same positions, and the same star display and visibility handling as today.

In the activity setup, when the progress bar preference is off, both bars are cast to ProgressBar only so that setVisibility can be called on them. That method lives on View, so the casts do nothing. The stars container is cast to LinearLayout on assignment. Because findViewById is generic on the SDK level this project probably compiles against, the target type can be inferred and those casts can go. I still need to confirm the compile SDK supports the generic form before dropping the LinearLayout cast. The ImageView cast on inflater.inflate has to stay, because inflate returns a plain View.

The collision step computes plate indices before and after the move as floor((z + 0.2) / 15). It only tests a plate when that index increases and is below getNumberOfPlateModels(). The 15 is a literal, while TubeModel already exposes TUBE_PART_LENGTH. Plates sit one per tube part, so the divisor should come from that constant. I'm using it rather than adding a local constant in this class, because a second copy would just recreate the drift risk. The constant's value is probably 15, but I need to check it. If it is anything else, this is a behaviour change and not a cleanup. The nearby comment about plates every 15 units and the 14.7→14.9 example also only hold while the value is 15, so I'll leave them as they are only if it matches.

In the star update, starNumber is a final copy of stars that is only used in the loop comparison. Comparing against stars directly gives the same result, since nothing in between writes to stars. State.INSTANCE.setStars(stars) and the 500 ms throttle are untouched.

No other files need changes. A test for the collision path should show that the plate index math is unchanged: moving from z 14.7 to 14.9 should check plate 0 and nothing else, and no check should happen when the index is at or past the plate count. For the stars, it's enough that with n stars the first n images get star_gold and the rest star_black.